The word-translation upload task and the syntactic upload task each carry their own copy of the same HTTP POST code: the signed URL, timeouts, form content type and check for status 200. Only the page name differs. The two uploads should share one implementation so fixes and behaviour stay identical. Nothing users see should change.

Right now WordSyncTask.doInBackground returns false when sent is empty. Otherwise it builds a signed URL for translation_upload.jsp with the type from params[0]. It opens an HttpURLConnection with a 3000 ms connect timeout and a 10000 ms read timeout, POSTs body as UTF-8 form data, and reports success only on a 200 response. Any exception is printed and yields false. SyntacticSyncTask does the same against syntactic_upload.jsp. I am moving that body into a public static post(page, type, body) on SyntacticSyncTask, since that class already holds the code and its imports. A separate helper class is another option, but it isn't needed for two callers.

After the move, WordSyncTask.doInBackground becomes a short-circuit: !sent.isEmpty() && post("translation_upload.jsp", params[0], body). An empty sent still skips the network call. Its URL, OutputStream and HttpURLConnection imports become unused and go. A test should show the word upload still hits translation_upload.jsp with the type parameter, and that it returns false when nothing was sent.